The loans tab's two buttons are labelled "Loan types" and "My loans", which doesn't tell users where each one goes. They should name the screen they open: "Your loans" for the overview and "Loans repayment" for the repayment page. The tests should also press them the way a user would.

Today the loans tab test expects buttonOne to read "Loan types" and buttonTwo "My loans". Yet buttonOne leads to LoansOverviewFragment and buttonTwo to LoansRepaymentMainPage, so the labels don't match where they go. I'll make the expected labels "Your loans" and "Loans repayment", with a short comment tying each label to its screen. The string resources behind the buttons still need a look, so the UI actually shows this text.

The tests currently fire navigation with performClick(). That bypasses the checks a real touch goes through, such as the button being visible and enabled. I'm switching to the shared tap helper from the BankServerTest base, probably defined there, in both loans tab tests. I'm also doing it wherever buttonTwo opens the repayment page: MyLoans, LoanDetails, VaminoRequest, RepaymentHistory and MultipleInstallmentPayment. The tests should check the exact label text and that each tap lands on the expected screen.